The AI motion area settings screen no longer builds against the current shared OSD logging, reconnect and preview APIs. The logger, the reconnect dispatcher and the preview view have changed how they are called, so this fragment's calls to them fail to compile. The fragment still needs to log the same messages, register and unregister for reconnect events over its lifetime, start the main-stream preview, and replay window 0 when the error view is tapped. It should behave exactly as before on top of the updated APIs, so that the settings page builds and works again.

The fragment reaches three shared facilities in an older style. Logging goes through `OsdLog.logger`, which is used in the preview state listener, in the error-click callback, in `logoutDmss`, in `applyRegions` and in `adjustPoint`. Reconnect registration goes through `ReconnectDispatcher.instance`, with `addListener(this)` in `initData` and `removeListener(this)` in `onDestroy`. The preview view is set up with `bindDevice(dto.loginHandle, ...)` and `setPreviewItem(0, dto, null) { ... }`, and the error callback calls `replay(0, dto)`. Once these APIs move, every one of those call sites breaks.

`OsdLog` and `ReconnectDispatcher` probably become Kotlin objects, so their methods are called on the type directly. I will call `OsdLog.info` and `OsdLog.debug` directly. In the three helpers that cache the logger in a local `l`, I will keep the local and point it at `OsdLog` instead of `OsdLog.logger`. That keeps the changes to those helpers small and leaves their many `l.debug`/`l.info` lines untouched. Removing `l` and inlining `OsdLog` everywhere would also compile, but it would produce a lot of churn for no gain. The log tags and message strings stay exactly as they are.

For the preview, I will replace `bindDevice` with `initPreview`. That method takes `dto.channel` rather than `dto.loginHandle` and keeps the lifecycle owner and `OSDStreamType.MAIN_STREAM.value` as before. I need to check that `dto.channel` is populated at this point, because the dto is built from the device and `channelId` just above this code, and the preview now keys off it instead of the login handle. `setPreviewItem` is replaced by `bindData`, with the same index 0, the same dto, the null argument and the same error-click lambda. Inside that lambda, `replay(0, dto)` becomes `bindDataAndStartPreview(0, dto)`, which from its name both rebinds and restarts window 0. I still need to confirm that it does not duplicate a subscription or start a second stream if it fires while a previous attempt is still running.

Some things must not move. The state listener is attached after the item is bound, and a comment depends on that order because it drives region loading on `OsdItemState.SUCCEED` while `isInit` holds. I keep that order. `setVisibility(View.VISIBLE)` stays where it is. In `onDestroy`, `removeListener` still pairs with `addListener` in `initData` and still runs before `stopPreview` and `recycle`.

Nothing else in this file should need to change, although any other callers of the old forms elsewhere in the project still need a look. This task covers only this fragment. `LoginSAASModule.instance()` is a separate API that keeps its accessor, so I leave it alone.

For testing, I want to pin down four things. Opening the page starts the main-stream preview for the device channel. Reaching SUCCEED during init loads the motion regions. Tapping the error view restarts window 0 with the same dto and logs the click message once. Destroying the fragment unregisters it from the reconnect dispatcher, so a later reconnect event does not reach it. I also want to confirm that the log output for region scaling in `adjustPoint` and `applyRegions` is unchanged.